Local variable and parameter names in MainActivity's feed callbacks and privacy dialog setup are confusing. In succeed, the cast BaseFeed is called feedFeed. responseSucceed takes a Feed parameter also named feedFeed, and the dialog's window attributes are held in a variable called ll. These names say nothing about what the values are and make the callbacks harder to read and review. I want clearer, descriptive names in these three places. Behaviour must stay exactly the same, including the dialog flows, the intent extras, and the 80% dialog width.

Today succeed(BaseFeed feed) casts its argument to Feed and stores it in a local named feedFeed. It reads tips and title from the CommonFeed data and shows an AlertDialog when tips is not empty. responseSucceed(Feed feedFeed) stores getCode() in apicode. It branches on "-1001" and "-1002", stores chargeSeq from the CommonFeed data, and shows a SweetAlertDialog. Each dialog's confirm listener starts OrderPayActivity or ChargeingActivity with the "chargeSeq" extra. In the privacy dialog setup, the window's LayoutParams sit in ll, which gets width set to 80% of the display width before being written back.

The only problem is naming. "feedFeed" stutters and doesn't tell the reader anything, and "ll" is opaque. This is a pure rename with no functional motive. I have to be careful that nothing observable shifts.

In responseSucceed I can use the plain name feed for the parameter, since there is no other feed in that scope. In succeed the parameter is already called feed, so the cast local needs a different name. tipsFeed fits, because the method pulls tips and title out of it. I'm choosing a rename over dropping the local and casting inline at each use, because the double cast is already noisy and inlining would make it worse. For the LayoutParams, params is the conventional name.

Edge cases matter more than usual because anonymous inner classes are involved. The OnSweetClickListener bodies in responseSucceed refer to feedFeed from the enclosing method. After the rename they must refer to feed, which has to be effectively final for the capture to compile. The parameter is never reassigned, so that still holds. I also need to make sure no new shadowing appears. As far as I can tell, none of the listener bodies declare a local or field named feed. The onClick parameter is sweetAlertDialog, so that is fine, but I should still check MainActivity for a field called feed, or params near the privacy dialog code. Such a field would only be shadowed, not broken, but it's worth confirming. Renaming the parameter of an @Override method is legal and doesn't affect callers, since Java dispatch ignores parameter names.

Nothing else should need to change. The string extras, the code comparisons and the 0.8 factor all stay the same. The existing comments describe behaviour, not variable names, so they still read correctly. I am leaving the existing behaviour untouched on purpose, including the unchecked CommonFeed casts and the getCode() null assumption that the comments document. I am not making any judgement about them in this change.

For verification, the main point is that the project compiles, since the captures in the anonymous classes are where a rename could go wrong. If tests exist for these callbacks, they should pin down a few things. Code "-1001" should launch OrderPayActivity, and code "-1002" should launch ChargeingActivity, each with the same chargeSeq extra. Any other code should only update apicode. succeed should show a dialog only when tips is not empty. The privacy dialog width should stay at 80% of the display width. These are the behaviours the rename must leave unchanged.